The click listeners in the PDF viewer, including the encrypt button, reach into WindPDFView through a set of static helpers that take the view as an argument, such as getDocInfo(pdfView), getContext(pdfView) and getPdfCore(pdfView). This indirection makes simple listeners hard to read. They should use the view's own state directly, with the encrypt button behaving exactly as it does today.

Today the encrypt button's onClick builds a File from the open document's path. If the file exists and is 20971520 bytes or more, it shows a toast and stops. Otherwise it reads the encryption state: state 1 calls encNdecDoc(true), a state equal to the core's owner-password-only value calls inputPasswordDialog(true), and any other state does nothing. Every read goes through a static pass-through on WindPDFView. I want the listener to read pdfView's document object, context, core and encryption type directly. I am doing this in the menu, password-confirm, go-forward and split listeners at the same time, so the static helpers can probably be deleted together instead of being kept half-used.

The comparison is the risky part. I compare against m_core.PASSWORDTYPE_USER, so I still need to confirm it holds the same value as dc_OWNERPASSWORDONLY, or the dialog branch changes meaning even though the comment still says owner-password-only. The fields must also be reachable from this package. A test should cover the 20 MB boundary, state 1 calling encNdecDoc(true), the owner-only state opening the dialog, and other states doing nothing.